The facial manager callback pushes delete results, result lists and errors into its view model through a one-letter helper, `i`, whose behaviour is unclear. These updates should use the standard LiveData posting call, so they reach observers reliably from whatever thread the callback runs on.

Today FacialManagerCallback switches on caseIndex. It casts p1, then hands null, an ApiException or a list to deleteResult, results or errors through `i`. The cast on p1 only checks the type, and the string case still sends null. I can't tell from the name whether `i` is thread-aware. These callbacks probably fire off the main thread, so I replace `i` with postValue, the documented LiveData way to update from any thread. I keep every cast, every branch and the logging call in the else branch exactly as they are. Case 3 keeps its current body.

Switching to postValue has a catch. If several posts land before the main loop runs, observers see only the last one, which matters if delete and error updates arrive back to back. The same swap is needed in the other callbacks and in a few activity init paths. On the main thread, postValue there delays delivery until the next loop pass. A test should check that each caseIndex delivers the expected value to its LiveData from a background thread.